Files in which a deleted stream has left an unused directory entry ahead of live ones cannot be read. Every entry after the unused slot becomes unreachable, so streams that still exist cannot be found by name. Reading should skip over unused slots and still reach those streams. Looking up the path "/" should return the root.

When the directory sectors are read, each sector holds getSectorSize() / 128 entries. The loop builds an Entry for each one, and it breaks as soon as an entry's objectType is Type.Invalid. It treats that as the end of the directory, but an unused slot is not a terminator. A deleted stream's slot can sit before live entries, and the tree is linked by sibling and child indices, not by position. Stopping there drops later entries, so index lookups fail. I will add every entry unconditionally. Invalid ones stay in the list as placeholders, which keeps the numbering aligned with the on-disk indices. Building the tree probably never reaches an unused entry through its links, but I still need to check that nothing assumes every listed entry is valid.

Separately, getNode splits on ENTRY_SEPARATOR. For "/", String.split drops trailing empty strings, so the result is empty and split[0] throws. In that case I will return root.

The DirectoryTree class has the same break and the same findNode problem, so it gets the matching fix. A test should zero the type byte of an entry that comes before a live stream and confirm the stream is still read through both APIs.